The test helper that runs a scheduled upload job only handles the legacy file-sync job, and it finds that job by a hard-coded job ID of 2. Tests that schedule work for another JobService cannot run that job the way the system would. Tests need a general way to run the first pending job for any given service, without relying on a particular job ID.

Right now runScheduledUpload waits until scheduler.getPendingJob(2) returns something. It then cancels ID 2 and builds a FileSyncJobService through Robolectric. It calls onStartJob with JobParameters built from that job's ID and extras. Both the ID and the service class are fixed, so the helper only serves one job. It also breaks if that job's ID ever changes. To support other services, I plan to look the job up by the service it targets. I'll scan getAllPendingJobs and pick the first job whose getService().getClassName() equals the requested class name. That ties the lookup to the service itself instead of an ID number. runScheduledUpload stays as a thin wrapper passing FileSyncJobService.class, so existing callers keep working.

The waitFor lambda has to both poll and hold on to the match. A one-element array lets it store the job it found, avoiding a second query that might race. Before building the service, I cancel that job by its own ID. That keeps a later call from running it again, the way the system removes a one-shot job once it runs it. If several jobs exist for one service, only the first one found runs on each call; callers that need more can call again. A test should check that a job scheduled for a non-legacy service is found and that its extras reach onStartJob.